Running a write action through the system connection without a change reason fails, even though many callers have no reason to give. A missing reason should be accepted and treated as absent. Nodes that require a reason should still reject a missing one with a clear error, not an exception.

Both `runWriteAction` overloads wrap `changeReason` with `Optional.of`. That throws as soon as a caller passes null, so the write never reaches `performWriteAction`. The parameter is marked `@NotNull`, but callers evidently pass null anyway. `performWriteAction` already takes an `Optional`, so the clean fix is `Optional.ofNullable` in both overloads. An absent reason then flows through as empty rather than failing at the boundary. I am leaving `auditSummary` on `Optional.of`, because only the change reason is meant to be optional here.

Downstream code has to agree. In the equipment CRUD service, the security-domain checks call `changeReason.isBlank()` directly. That would now hit a null and throw, so both checks need a null guard that gives the same "Change reason required" error as a blank reason. A test should confirm that a null reason succeeds on a node that does not require one. It should also confirm that a null reason gets the error response, not an exception, on a node that does require one.